When an SMB read or open fails and the player thread is interrupted during the blocking recovery step, the interruption is not handled. The data source should stop cleanly with an interrupted-I/O error and keep the thread's interrupt status, so that cancelling playback works as expected.

In SmbDataSource there are two places that block on a coroutine with BuildersKt.runBlocking on Dispatchers.getIO(). The first runs MediaLookupContinuation after a recoverable open failure. The second runs SuspendTask after a read failure, once the stale lease has been taken out of shareLeaseRef and before it is closed. From Java, runBlocking can throw InterruptedException. It is probably declared as a checked exception in the compiled signature. Today nothing here converts it into the IOException shape that a data source caller expects, and the thread's interrupt flag is lost.

I wrap each call and catch InterruptedException. In the handler I restore the flag with Thread.currentThread().interrupt() and throw java.io.InterruptedIOException, the usual I/O signal for cancellation. I don't swallow it and carry on, because that would hide the cancel request. One edge case: in the read path, an interrupt means staleLease.close() is skipped. That lease has already been detached, so it probably leaks, and I still need to check this. A test should interrupt the thread while recovery is running and assert two things: an InterruptedIOException is thrown, and the interrupt flag is still set.